The yyyyMMdd date-comparison helper in DateUtils uses misleading local names. One is called sqlDate2 although it is a plain java.util.Date, and sD1/sD2 hold millisecond times. Please rename them so the method is easier to read. Its behaviour must stay exactly the same.

The method parses both yyyyMMdd strings with a SimpleDateFormat. It keeps the second parsed value in a local named sqlDate2, even though it is a java.util.Date and has nothing to do with SQL. The epoch millisecond values sit in sD1 and sD2, which read like more date strings. The method then returns true when the first time is less than or equal to the second. The comment says unparsable input returns false rather than throwing. I rename the locals to date2, time1 and time2 so each name says what the value holds. That fits the method's scope better than a wider restructuring.

I am tempted to collapse the if/else into a single return of the comparison, but I leave it alone. This is a naming cleanup only. The inclusive <= comparison, the parse order and the catch path all stay as they are. No callers are affected, because only locals change. Existing tests should still show that equal dates return true, an earlier first date returns true, a later one returns false, and a malformed string returns false.